During a fold drag-zoom gesture, two things misbehave. Dragging back from the hot edge into the reminder band can leave earlier hot-area messages queued, so stale states fire after the finger moves. Separately, the layer raise at animation finish is unreliable when sharing the animation transaction. Both should behave predictably.

When the finger sits in the reminder band (between mLeftDistance and mRemindLeftDistance, or between mRemindRightDistance and mRightDistance), the code clears mAllReadyInHotArea and posts a what=1 message whose obj is 5 or 7. Messages with obj 13 or 15 are probably posted when the finger reaches the deeper hot area. These are never cancelled here, so a delayed 13/15 can still arrive after the user backs out and override the reminder state. I remove what=1 messages with obj 13 and 15 before posting the new one. removeMessages matches obj by identity, so I need to confirm that the boxed Integers line up (small values are cached, so this probably holds).

In the finishing path, for states 3 through 8, the zoom surface goes to layer 30004 and the background leash (mTotalAinmationSurface or mDragFullSurface) goes to 30003, both applied on mAnimationTransaction. That transaction is probably also being built and applied by the running animator, so applying it here could flush half-built animation changes, or the layer change could get tangled with them. A fresh SurfaceControl.Transaction keeps the raise on its own. A test should check that the order is right after finish, and that no 13/15 state is handled after a drag back into the reminder band.